The video message row in chat still uses the old skin placeholder helper, the old name for the send-failure icon, and the old way of getting the message action listener from the chat presenter. The shared chat modules around it have moved to newer APIs, so this row is out of step with them and probably no longer builds. The row should use the current skin, field and presenter names and behave exactly as before: same thumbnails and placeholders, same failure icon, same click handling. That keeps video messages working while the chat UI moves over.

Today the video item does three things with older names. When it loads a thumbnail through ImageShow, it builds the Glide options with RequestOptionsFactory.withDrawable(true, SkinPlaceholder.getPlaceholder(mActivity)). This happens in two places: for the content path, and for the media URL from ChatMsgUtil.getMediaUrl when the local file is missing. It binds the failure icon into a field named sendStateFail. It reaches the action listener through chatPresenter.getMsgActionListener(), both in the click path and in resolvePlayPath. The neighbouring image views are being moved off similar old entry points: getChatModule() is giving way to getChatMsgDbHelper(), aoS() to getDiskCache(), and ImageBlur to BitmapBlur. This file needs the same treatment so it matches its dependencies.

The fix is a like-for-like move, not a redesign. I switch the import to app.skin3.SkinManager and call SkinManager.getPlaceholder(mActivity) in both load calls. The listener comes from chatPresenter.getChatView(), which I assume is typed, or can be assigned, as a ChatMsgActionListener, since the click code assigns it to that type and calls onMessageClick on it. I still need to check that in the presenter. The failure-icon field becomes sendFailIcon. I could keep a local alias under the old names, but that would spread two vocabularies across the chat items. The rest of the project is moving to the new names, so I adopt them directly.

Behaviour has to stay the same. For status 14, 13, 15 or 18, the progress goes to 100 and the failure icon is shown; otherwise the icon is hidden. Status 3 still sets the progress to -1. In resolvePlayPath, status 1 or 3 still sends the message to onMessageClick and returns null, and status 2 takes its own branch. The null check before onMessageClick must stay, now on getChatView(), because the presenter may not have a view attached. When getMediaUrl returns null, the image view is still left untouched. The BitmapCache branch for an existing local file does not change.

Other things have to change with this. sendFailIcon is declared outside these hunks, possibly in BaseChatItemView or higher up in this file, so I need to confirm the declaration carries the new name. Other chat items that used sendStateFail, SkinPlaceholder or getMsgActionListener probably need the same rename, or the build breaks elsewhere. I also need to check that SkinManager.getPlaceholder returns the same kind of drawable that withDrawable expects.

A test should pin down that the failure icon is visible for exactly statuses 13, 14, 15 and 18 and hidden for the others. It should check that statuses 1 and 3 call onMessageClick once and return null, and that this path does not crash when getChatView() is null. It should confirm that both thumbnail loads ask SkinManager for the placeholder.